DynamicDetailViewModel keeps its like count, sign-up page params, current post and sign-up count private. Helper code outside the class, such as the new like, delete and sign-up flows for the detail screen, cannot read or update that state. Those helpers need access to it.

Today DynamicDetailViewModel holds likeCount, params (a SignupPageParamsBean whose postId stays null until initView fills it in), mDynamic and singupCount as private members. The repository is gaining thin suspend wrappers: loveClick, delete, signUp and signupPageList. Elsewhere, logic is moving into extension functions that live outside the owning classes, like the ParkRecycleAdapter like flow and DynamicRecycleAdapter's newly exposed mContext and adapter handles. Extensions cannot see private members, so the detail model's state has to drop private.

I could add getter and setter methods, but the neighbouring code shows the project just widens visibility. Making these members public keeps that consistent. params stays a val. Its postId field still gets set in initView, so code that calls signupPageList must still run after initView. A test should check that likeCount and singupCount change when an outside helper updates them, and that the sign-up list request carries the post id.